VisitTaskDetailSheet draws its close button, its recording-details button and its panoramic-declined caption from shared composable values. Their numbered names, such as visitTaskDetailSheetLambda5, say nothing about what they render. Readers have to open each definition to follow the sheet. The names should describe their content.

Today VisitTaskDetailSheet passes three top-level composable values as slot content. visitTaskDetailSheetLambda5 is the "关闭" label inside the close TextButton. visitTaskDetailSheetLambda3 is the waveform icon plus the "查看录音详情" text inside the recording OutlinedButton. visitTaskDetailSheetLambda4 is the "患者已放弃拍摄全景片" caption inside the Surface tagged todo.detail.panoramicRefused. Each definition carries a KDoc comment explaining its content, but the call sites only show a number. I'm renaming them to closeLabel, viewRecordingDetailContent and panoramicDeclinedCaption. Each name matches what its comment describes, so the call site reads on its own.

I'm changing only the names, not the values' types (RowScope receivers for the two button rows, a plain lambda for the caption) or their bodies. That way behavior, layout and test tags stay the same. Each declaration and each use in this sheet needs updating. Other references to the old names probably exist elsewhere and still need a search so the build doesn't break. No new test is needed; the existing tag-based UI tests should pass unchanged.